The balance revert screen updates the navigation drawer header: the wallet balance, and the outstanding figures, which are OSUP/OSDN for roles 2 and 3 and a single "Outstanding" figure for other roles. Each update currently re-binds the header view from scratch by reaching into the drawer's first header. This same pattern is repeated across many screens, including home, add balance, balance transfer, beneficiaries and utility bills. The header updates should go through one shared, already-bound header owned by the main activity, so every screen updates the drawer the same way.

Right now `BalanceRevertFragment` calls `NavHeaderBinding.bind(MainActivity.mainInstance().binding.nvMenu.getHeaderView(0))` once for every field it touches. That covers `tvoutStanding` and `tvDownOutStanding` in the role branch, and `tvBalance` afterward. Each call builds a new binding object over the same view. It works, but it repeats the navigation-view lookup and the index-0 assumption at every call site, in this file and in several others. It also means the fragment has to know how the drawer header is laid out.

MainActivity can expose a single `headerBinding` for the header. Then each site reads `MainActivity.mainInstance().headerBinding.<view>`, and the `NavHeaderBinding` import can go. I could instead cache a local binding once per method here. That would still leave each fragment dealing with the header index, and it would not fix the other screens. The activity-owned binding puts that knowledge in one place. The other callers need the same edit: `HomeFragment`, `AddBalanceFragment`, `AllBeneficiaryListFragment`, `BalanceTransferFragment` and `UtilityBillActivity`. I still need to check the remaining `NavHeaderBinding.bind` uses in the project, and check that MainActivity sets up `headerBinding` before any fragment can reach this code.

The behaviour has to stay the same. Roles 2 and 3 get "OSUP:" and "OSDN:" text. Other roles get `tvDownOutStanding` set to `View.GONE` and "Outstanding:" text. The balance keeps its `DecimalFormat("##.##")` formatting. The code still depends on `MainActivity.mainInstance()` being live. A test should check that, after a balance revert response, the drawer header shows the expected text and visibility for a role-2 user and for another role. It should also check that the balance text matches the formatted wallet value.